The horizontal category bar loses track of which category is selected when no click listener is attached, so highlighting and scroll position can be wrong. Also, after items are widened to fill spare space, its recorded total item width stays at the old, smaller value.

In selectCategory, selectedCategory is assigned only inside the itemClickListener null check. The view's own state therefore depends on whether a listener exists, and the Javadoc even states that. Whatever reads selectedCategory, probably the drawing or scroll-to-selected logic, sees stale state when no listener is set. The fix is to assign selectedCategory unconditionally and keep only the onCategorySelected callback behind the null check. I will rewrite the comment to match. I'm not making the listener mandatory, because a bar that is only displayed is a valid use.

In the width-fitting branch, each child's LayoutParams gets a larger width (w), but totalItemWidth is not updated. Since each of the childCount items gains extraWidth, I add extraWidth * childCount before invalidate(). Other uses of totalItemWidth still need a check to confirm they expect the widened total.

Tests should select a category with no listener and check that selectedCategory changes. With a listener set, it should be called once with the fromClick flag. After a fit layout, totalItemWidth should equal the sum of the child widths.